The poetry share test fails whenever the app's share-subject wording changes, because it compares the whole subject string, including the promotional prefix. The test should only check what the poem detail screen controls, which is the poem's title and author, so changes to branding copy no longer break it.

The share test starts PoetryDetailInfoActivity with id "105" and clicks button_right. It then takes the EXTRA_INTENT from the first sent intent and uses assertEquals to match EXTRA_SUBJECT against the full string "邂逅一首好诗，在诗词中国--题西林壁 苏轼". The leading slogan is probably shared app copy that lives outside this screen. Other tests that pin it down break for the same reason, such as the one expecting "邂逅一首好诗，就来诗词中国" on the space settings share. So the exact-match assertion ties this test to marketing text.

I'll relax it to assertTrue with endsWith("--题西林壁 苏轼"). That suffix is the part this activity builds from poem 105, and keeping the "--" separator still checks that the subject is joined the same way. I won't drop the subject check altogether, because the poem and author still need to be pinned. The EXTRA_TEXT checks, the startsWith on the poem body and the endsWith on the detail URL, already only match parts of the string, so they stay as they are. The related settings and home tests need the same kind of loosening.